The blast radius object is full of bare integer literals where named values are meant. These cover the object class passed to the allocator, the object type, anim state, AI state, collide type, the player's crash state, the helicopter type check, the player class checks and the explosion effect presets. Nobody can tell what `objType == 8` or `collideType == 2` means without looking up tables elsewhere, and a renumbering would silently break these checks. I want these spelled out with the project's existing named constants, the same as in the other game object classes, with no change in behaviour.

Right now `ObjBlastRadius` hard-codes numbers everywhere. `spawn` allocates with `allocateGameObj(5)`. `initNewObj` sets `objType = 5`, `animState = 0` and `setAIState(2)`. The damage loop in `aiUpdateStateIdle` tests `collideType == 2` to skip static bodies. It skips the player when `crashState != 0`, singles out helicopters via `objType == 8`, and checks `objClass == 0` both to scale player damage and to play the soldier success sound. The smart bomb picks effect presets `2` or `1`. All of this works, but it is opaque, and it is fragile if the enumerations are ever reordered.

I'll replace each literal with the constant that other classes already use for the same meaning. In `ObjBridgeSegment` and `ObjBullet`, 5 is `eTypeMiscEntity`, 2 for collideType is `eCollideTypeStatic`, 0 for objClass is `eObjPlayer`, and 2 for AI state is `eAIStateIdle`. `ObjPlayer` sets its `animState` to `eAnimStateNone`. The allocator argument becomes `eObjBlastRadius`, the helicopter check becomes `eTypeHelicopter`, the crash check becomes `ObjPlayer.eCrashNone`, and the smart bomb's large or small explosion becomes `Effects.ePresetLargeExplosion` or `Effects.ePresetSmallExplosion`. Wrapping things in helper methods would be more churn for no gain. Inline named constants match the pattern the rest of the codebase is moving to.

The real risk is choosing a constant whose value differs from the literal it replaces. Before relying on them, I still need to check that `eObjBlastRadius` equals 5, `eTypeHelicopter` equals 8, `eCrashNone` equals 0, and the two explosion presets are 2 and 1. The same literal means different things in different places. `5` here is both a class id and an object type, and `2` is both an AI state and a collide type. So each replacement has to be picked by context, not by value. Other classes are being converted the same way.

No behaviour should change, so the existing gameplay is the test. The following should all behave exactly as before:
- Blast radius objects spawn with the right class.
- Static bodies are still ignored.
- Crashing players and dying helicopters are handled as before.
- Player damage is still scaled by `cfpGlobalPlayerDamageScale`.
- Smart bomb explosions still randomly choose between the large and small presets.